This status list composable is hard to follow and has a real fault. Many layout calls use short, unclear names such as PaddingKt.g, ColumnKt.a, RowKt.a, FlowLayoutKt.a, SizeKt.c, DividerKt.a and RowScopeInstance.a.b, so a reader cannot tell which layout call each one is. Worse, one comment line has swallowed the statement that sets the outer column's measure policy, so that call never runs. I want the calls to read as the layout APIs they are, and the outer column to receive its measure policy like every other node.

The lambda builds a column with 12 horizontal and 8 vertical padding. Inside it are a flow row of denomination buttons, a spacer, and a space-between row. That row holds a weighted inner column with coin unit rows and dividers, plus an optional expiring-point notice. Each node follows the same sequence: build a measure policy, read the key hash and the composition locals, materialize the modifier, then push everything into the node through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. Most of the layout helpers are called by names that say nothing about what they do, such as PaddingKt.g, ColumnKt.a, RowKt.a and FlowLayoutKt.a. Anyone reading the code has to guess from argument shapes that these are padding, the column and row measure policies, and FlowRow.

The real bug sits in the first node block. The explanatory comment ends with "in the same order for every", and the first Updater_set_impl call runs on in the same comment line. That call should push columnPolicy through getSetMeasurePolicy, and as written it is dead text. The outer column's node gets locals, key hash, reconcile and modifier, but never its measure policy. The comment also gives the wrong picture, because it promises the same order for every node. The same merged comment and call appear in another file's column block, so this is probably a repeated pattern that each file needs fixed.

For the fix I end the comment at "every node." and put the measure-policy call back as its own statement, ahead of the locals, key hash and modifier calls. For the naming, I route calls with suffixed JVM names through ComposeJvmNames, as the file already does for Updater_set_impl. These are PaddingKt_padding_VpY3zN4 for the two-value padding, SizeKt_height_3ABfNKs for the spacer height, and DividerKt_Divider_oMI9zvI for the dividers. Calls whose real names are plain get those names: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, FlowLayoutKt.FlowRow and RowScopeInstance.INSTANCE.weight. I could leave the short names and add comments, but that keeps the code opaque, and a comment is what caused the bug in the first place. The related files use the same helpers, including a _default padding variant for calls that pass a default mask, so this stays consistent with them.

The arguments have to stay exactly as they are. That covers the padding values 12 and 8, the changed flags passed to FlowRow (1576374, 48) and to the row policy (54), and the Divider mask 15 with its null, 0L and zero sizes. The spacer still goes through SpacerKt.a, only with a clearer height modifier. The weight stays at 1.0 with fill true. A few calls keep short names, SpacerKt.a and SizeKt.e among them. I leave those for now, since their clearer equivalents still need a look before I rename them.

I also need to check the other node blocks in this file for the same merged-comment problem. The row and inner column blocks appear to call the updater for the measure policy in their normal place. The replace groups also stay as they are: 447548928 around the coin rows, and 1504014488 around the expiring notice, gated on hasExpiringPointInWeek and the DMM_POINT type.

A test should show that the outer column now lays its children out vertically from top-start with the expected padding, which would have failed while its policy was missing. It should also check that the flow row wraps buttons with 4 spacing, that a divider appears between the Android and iOS coin rows only when that branch is taken, and that the spacer, divider and notice appear only for DMM points expiring within the week.